Bluetooth enabling should be asked for when the connected car actually needs it. Today the "turn on Bluetooth" prompt is tied to a separate Bluetooth permission event on the event bus, not to the car's request. When the car inquires about the phone's Bluetooth status and the adapter is off, the user should be asked to enable Bluetooth. This keeps audio and calls from silently failing.

Right now MainActivityTest drives the enable request by posting a BluetoothPermissionEvent on the default EventBus. The package that event lives in, l1, has an unclear name and stands apart from the rest of the events package. So the prompt is probably raised by whoever posts that event, not by the protocol step that really needs Bluetooth. The natural trigger is the endpoint's onPhoneBluetoothStatusInquire callback. When the car asks about the phone's Bluetooth status, the activity can check the adapter and, if it is disabled, start an activity with the REQUEST_ENABLE action. I prefer this to keeping the bus event alive beside it. Two paths to the same prompt could fire twice, and the event no longer tells us anything the inquiry does not. The production code that posts or subscribes to the event still needs a look so nothing stale is left.

The callback probably arrives off the main thread, so the prompt should be posted to the main looper. The test must idle the main looper before it checks the started activity. The test should pin this down: the A2DP proxy is held, STATE_CHANGED is registered, the adapter is set disabled, the inquiry is made through connect(activity), and after idling the next started activity carries REQUEST_ENABLE. Because connect can throw, the test method now declares throws Exception. The old import goes. An enabled adapter should probably not prompt, which is worth a separate check.